The helper class dx1 that IntSparseMap depends on exposes two members whose names say nothing: T, the compaction step that clears deleted entries, and y, the marker value placed in slots of removed entries. Anyone reading keyAt, size, valueAt, put or toString, or the tests that poke at the map's internals, has to guess what these do. They should carry names that state their role, so the map and its tests read plainly. No behaviour should change.

Today keyAt, size and valueAt each call dx1.T(this) first when the garbage flag is set. put compares this.values[i3] against dx1.y to decide whether a deleted slot inside the used range can be reused in place. When garbage is set and the arrays are full, put calls dx1.T and then searches for the slot again with ContainerHelpers.binarySearch. The comments in keyAt, put and toString also name T and y, so they say nothing a reader can use. From how they are used, T compacts the arrays and y is the sentinel for a deleted value. I'll call them gc and DELETED. Those names fit how the map already talks about its garbage flag.

The rename is mechanical. It has to happen inside dx1 itself and at every call site. That includes the test that writes dx1.y straight into map.values to mark slots as deleted, which becomes dx1.DELETED. Any other users of dx1 in the project probably need the same edit, and a search for the old names will show what else breaks. I'm not touching the logic: the reuse check, the gc then re-search step in put, and the array-length bound in valueAt all stay as they are. I'm only updating the comments so they name gc and DELETED.

The existing test already covers what matters. Reusing a deleted slot at the insertion point keeps size at 13. When the map is full and has garbage, put runs gc first and keys.length stays at 13. Those tests should pass unchanged apart from the new constant name.